Objects saved through the preference helper are serialized with a plain, default Gson instance. That instance is not the app's shared JSON configuration, so stored objects can be written and read differently from JSON elsewhere in the app. Preference storage should use the same shared configuration so that objects round-trip consistently.

Right now putObject builds a fresh `new Gson()` to turn the value into a JSON string. getObject builds another fresh one to parse that string back into `defValue.getClass()`. Both ignore whatever type adapters, naming rules or null handling the project's JSON utility sets up, so a bean stored here may not match how `LKJsonUtil` handles the same type. I'll switch both calls to `LKJsonUtil.gson()` and drop the now-unused Gson import. The existing `JsonParseException` catch stays, because the shared instance still throws that type.

One thing to check is that `LKJsonUtil.gson()` returns a reusable instance and does not build a new one on each call. I also need to confirm its settings don't break reading values already saved with default Gson. The null-value and empty-json shortcuts stay as they are. A test should round-trip a bean like `StayFinalAssessmentBean` through putObject and getObject and check that malformed JSON still falls back to `defValue`.